When the backend actions registration host's coroutine scope completes, every property-change listener it attached to action template presentations must be detached. The current teardown drains the tracked listeners with a hand-rolled, destructive loop that is harder to read than it needs to be. It should become a plain pass over them.

Right now the `invokeOnCompletion` handler on the scope's `Job` runs a `while (true)` loop. Each time round it calls `presentationListeners.poll()`, breaks on null, and removes the listener from `action.templatePresentation`. Draining the collection this way means clearing it and unregistering the listeners are done together. But once the job has completed, this host is finished, so emptying the collection buys nothing. The loop is just noise around the one thing that matters, which is calling `removePropertyChangeListener` for every pair.

I'll replace it with `presentationListeners.forEach` and destructure each element into `(action, listener)`. That depends on the elements still destructuring as they do with `poll`. The listeners now stay referenced by the collection after teardown, which is probably harmless because the host is finished. If listeners can still be added while this runs, `forEach` over a concurrent collection is only weakly consistent, so I need to check the collection type. A test should complete the scope and confirm that every presentation that received a listener no longer has it.